The boolean field on MainActivity that records an incoming call is named replaceInProgress. That name hides its real meaning: it is true only while the phone rings. Anyone reading or changing the call-handling code is misled. The field should be named for what it tracks, with behaviour left unchanged.

PhoneStateMonitor listens for call state changes and writes to a boolean on MainActivity. In states 0 (idle) and 2 (off-hook) it sets the flag false. In state 1 (ringing) it sets it true, logs the incoming number, and resets controlValue1 and controlValue2 to "00". The flag is called replaceInProgress, which suggests some replace operation. The only writes visible here track whether the phone is ringing, so the name is probably just misleading. Renaming the field to phoneRinging makes the listener read correctly, and a comment is not enough because every use site would still carry the wrong word.

This is a pure rename. The field declaration in MainActivity and all three assignments in the listener change together. Any other readers of the field in MainActivity or elsewhere still need a look so none keep the old name. Nothing about the values changes. A test only needs to confirm that state 1 sets the flag true and states 0 and 2 set it false.